When a programme's play button is tapped in the drawer's programme list while a different programme started from another screen is playing, the button pauses playback instead of starting that programme. Tapping a programme that is not the one playing should start it.

In ProgramsViewModel the tap handler treats a category as "the one already playing" if category.id equals the remembered categoryId or if currentAudio's categoryId matches. categoryId is only the last category launched from this list. If another screen then starts a different programme through playerServiceManager, categoryId still points at the old one. Tapping that old programme therefore pauses the new audio, or resumes it. I want the categoryId branch to count only when the fetched audios (it.first) actually contain currentAudio's audioId. Both the pause branch and the resume branch need this guard. The currentAudio?.categoryId check stays as it is. That is simpler than trying to reset categoryId from every other entry point that starts playback. The comment on categoryId also needs rewording, since it no longer means "current" on its own.

The drawer test should extend the Psalter case. After page1 plays, start "Светлый вечер" (1525) via startPlay and wait until its first audio is playing. Then click imgBtnPlay in the "Псалтирь" row and wait for the queue to be page1 and playing again, not paused.